On phones, the login account chooser pager keeps showing stale pages after the account list changes. If an account is removed, added or reordered, existing pages keep their old views and can show the wrong account at a given position. Pages should refresh whenever the account at their position changes. Pages that still show the same account at the same position should stay as they are, so the pager does not flicker.

Right now instantiateItem tags every page view with its position. On phones, getItemPosition returns POSITION_UNCHANGED for any view that has a non-null tag. Every phone page is tagged, so after notifyDataSetChanged none of them is ever recreated, even when accounts has shifted underneath. The position alone can't tell whether a page is stale. I'd rather not return POSITION_NONE for every page, because that rebuilds views needlessly and loses the cheap path for unchanged pages.

On phones I'll store both the position and the account it was built for, as a Pair, in the tag. getItemPosition then keeps a view only when that position is still within accounts.size() and the account there is the same object, compared by reference. A page whose index is now past the end of the list gets recreated instead of throwing. Tablets keep the plain position tag, and they still always fall through to recreation, since their pages hold several accounts. The reference comparison assumes accounts keeps the same instances across updates. Probably that holds, but it needs a check where the list is refreshed. A test should remove one account and confirm that the pages after it rebuild while the earlier pages do not.